The WeChat response handler in WXEntryActivity branches on raw error numbers such as -4, -2 and 0. A reader has to look up what each number means, and it is easy to get one wrong. The checks should read in terms of the SDK's named error codes, so the auth-denied, user-cancel and success cases are obvious without changing behaviour.

Right now onResp takes baseResp.errCode and compares it against literals. -4 logs "授权出错" and posts a runnable to the GL thread. -2 logs "取消登录" and does the same. Any value other than -4, -2 or 0 logs "未知错误" along with the code. The meaning of those literals lives only in the log strings. I want each comparison to use the constant the SDK defines on BaseResp.ErrCode: ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK.

This only changes how the code reads, not what it does. It relies on those constants having the values -4, -2 and 0, so I should confirm that against the SDK version the project links. The order of the branches, the log messages, the runOnGLThread callbacks and the finish() calls all stay as they are. I could add a small local enum or a switch instead, but the SDK already provides names for these values, and a switch would mean reshaping the branches for no benefit. Nothing else needs to change. A test that feeds responses with each code should still reach the same callback as before.